The course detail screen (ClassTableDetailActivity) uses local variable names that make it hard to read and easy to misread. Some names carry meaningless numeric suffixes or typos, like body2, request2, path2 and hasCameraPermissiony. Worse, two locals are named bean and hide the screen's own bean field, so a reader cannot tell whether bean means the course or a JSON object or map. Please give these locals clear, accurate names so the code says what it holds. Behaviour must not change at all: the same requests, permission prompts, image handling and uploads as today.

Today the detail screen names several locals in ways that hide what they are. The delete handler builds a FormBody called body2 and a Request called request2, although there is no body or request without the suffix in that handler. The permission check stores the storage result in hasStorageAndCameraPermissiony and the camera result in hasCameraPermissiony. Both names end in a stray letter, and the first one claims to cover both permissions. The camera and gallery result handlers keep the compressed image's location in path2, right next to path, which holds the source location.

The worst case is bean. The class has a bean field, a ClassTableBean, and the delete request reads bean.id from it. The detail parsing method declares its own JSONObject bean for the "detail" object. A comment there explains that this local hides the field. The upload loop in change() also declares a Map<String, Object> bean for each grid entry. Anyone reading either method has to stop and work out which bean is meant, and a later edit that wants the course id inside those methods would silently get the wrong object.

My plan is a plain rename and nothing more. body2 and request2 become body and request. The permission results become storagePermission and cameraPermission. path2 becomes savedPath in both result branches. The parsed JSON becomes detail, and the loop map becomes item. With those two renames the field no longer has a shadow, so the comment that warns about it can go. I considered keeping the local bean and referring to the field through this.bean, but that keeps the trap in place. Renaming the local removes it, and the comment is no longer needed. The same kind of cleanup is happening in other activities, such as timer1 and jsonObject1 in the video detail screen. That gives one consistent style.

The main risk is scope. Once the locals are renamed, any reference to bean that I miss inside those two methods binds to the ClassTableBean field instead of failing. In the parsing method every use is getJSONArray, and in the loop it is get("path"). Those probably don't exist on ClassTableBean, so the compiler would likely catch a miss, but I still want to read every remaining bean in both methods. I also need to check that body, request, detail, item and savedPath don't collide with anything already in scope in their enclosing methods or anonymous classes. The early return and continue when savePhoto yields null must keep exactly their current positions.

Nothing outside this screen should need to change, because all of these are method locals. The field in the permission check, storagePermissionAsked, keeps its name, and so do the permission request code 1 and the guard that asks only once.

Since behaviour must stay the same, any test should confirm that nothing moved. The delete call should still post id, token and class_id to the Course del endpoint. The permission prompt should still fire at most once per screen instance, asking for storage and camera together, when either one is missing. Parsing a detail response should still fill the collected-image list, the image list with the pic_web_url prefix, and the video list. A captured or chosen photo should still land in both datasbd and newFilesPathbd. The collect_img parameter should still be a JSON array string with "news" stripped from every path.